The catalog access code marks its container type with the bare numbers 8 (catalog) and 4 (category tree). These values are repeated across the access set, the search and sort criteria, and the console. They should use the shared session bean type values instead, so the meaning is clear and every file stays consistent with them.

In CatalogAccessSet, m_iContainerType defaults to the literal 8, and only a comment records that 8 means catalog and 4 means category tree. The criteria classes do the same. They compare against 8 to choose between the CTG and CTR tables and columns, and they also pass the same int to SessionBeanEnum.getEnumFromIntValue to get the CMA_OBJECT_TYPE db code. So the number already has to match a SessionBeanEnum int, and it is clearer to name SessionBeanEnum.CTG than to repeat the 8. I need to import SessionBeanEnum here.

I am not adding a new enum or switching the field to an object type. The constructors take an int containerType and the console passes ints, so the type stays int and only the default changes to CTG. This holds only if CTG is 8 and CATTREE is 4, which I still need to check. The console, sort criteria and search criteria need the same replacement. A test should check that the default type and a category-tree type each produce the same SQL and object-type code as before.